The app skin theme no longer builds against the current device and time-indicator APIs. The large-screen check and the clearing of the time indicator's alternate object use forms those APIs no longer accept. The theme should compile and keep the same sizing and styling behaviour.

Right now the theme reads `Devices.isLargeScreen` as a property in two places. One is the `locationButtonSize` getter, which uses 18 units when neither large screen nor tablet, otherwise 21. The other is the button sizing, 36 units floored, or 54 on large screens. The large-screen check is probably a function now, so both sites need to call it. `Devices.isTablet` stays a property. The time indicator handler clears the alt object by assigning `null as DisplayObject?` to `altObject`. The explicit cast suggests that assignment was already awkward, and the indicator now probably exposes `setAltObject` as its way to set or clear it. I'll call that with null instead of keeping the property form.

This is a mechanical API follow-up, so the numbers and branches must not move. Other files are being reworked alongside it (ControlWrapper skins, the landscape panel, the HUD tweens), so I'll check that nothing else in this theme touches changed members. A test should pin the sizes: large screen gives floor(54 × scale), otherwise floor(36 × scale). The location button should be 18 × scale rounded, and 21 × scale on tablets or large screens. The time indicator should end up with the background skin and no alt object.